The live-screen state classes (SuccessTw, FailTw, SuccessLive, FailLive) and the other UI state classes depend on helpers with unclear names: an Intrinsics class in a package called wa, with methods named a and f, and an x1.StringFormatter used only to build toString text. This makes equality checks, null checks and message formatting hard to read and ties the states to odd helper packages. The states should rely on the standard Kotlin runtime helpers and plain Java string building. Equality, null rejection and toString output must behave as they do now.

Right now each success state's constructor calls Intrinsics.f(data, "data"), and its equals compares through Intrinsics.a. Each fail state's toString goes through StringFormatter.appendAndBuild with a StringBuilder seeded with something like "FailLiveState(msg=", then msg, then ')'. From how they are used, a reads as a null-aware equality check and f as a parameter null check. The names hide that, and a reader has to open wa and x1 to confirm it. The kotlin.jvm.internal.Intrinsics class has areEqual and checkNotNullParameter with the same argument shapes, so I can switch the import and rename the calls without changing the logic. toString becomes a plain concatenation, "FailLiveState(msg=" + msg + ')'. That reads directly, and the x1 import goes away.

I am choosing the Kotlin runtime class over Objects.equals and Objects.requireNonNull. It keeps the exception type and message style that a Kotlin parameter check produces, and it keeps the edit to a one-to-one rename. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is. Java concatenation prints a null msg as "null". appendAndBuild probably does the same through StringBuilder.append, but I should check that before relying on it. areEqual treats two nulls as equal, which is what equals on msg needs.

The same pattern appears in PolicyState, CheckUpdateState, EventState and Stats3DState, so they change together with LiveState. The rest of the project still needs a search for other uses of wa.Intrinsics and x1.StringFormatter before anyone decides those helpers can go. Tests should pin three things. First, the exact toString text for each fail state, including a null msg. Second, that equals holds for equal data and fails for different data or a different subtype. Third, that a success constructor given null data throws.